The HTTP callback classes use meaningless or misleading names for parameters and locals, such as arg0, arg1, str, b, flag and psd1, and a ResponseInfo parameter named result. This makes the request handling hard to read and review. Rename them descriptively and consistently across all the callbacks, with no change in behaviour.

In ChangeBindingCallback, onFailure takes arg0 and arg1, which say nothing. onSuccess takes a ResponseInfo<String> named result and copies its body into a local called str. So result.result reads as though the body were being pulled out of itself. I want the parameter called responseInfo and the body string called result, which matches what the other callbacks will use once renamed. The failure parameters become error and msg. onFailure only shows a toast and never reads them, so the new names are purely for the reader.

This is rename-only work. The getAeskey call, the empty check, the JSON parse and the handleHttpStatus early return all stay exactly as they are. The same renames go into the sibling callbacks and the password watcher, so the names stay consistent across the package. Existing tests should pass without any change, because nothing observable changes. The one thing worth a look is that no renamed local now shadows a field.